The player screen loses or misreports its state in several ways. Saved repeat and shuffle choices are ignored when a playlist loads, so they reset to off and sequential each time. The repeat button always moves to "one track", whatever mode is active. When the screen reconnects, it can restart a track that is already playing or paused on the same playlist. The time display can tick twice as fast, or keep blinking and ticking after the screen stops. With nothing to describe, the "listening to" label is still shown with no content. The player should keep the user's settings and leave current playback alone.

The player activity has several places where the state it shows or acts on does not match the real state. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the later null check that would fall back to playlist.shuffleMode never runs. The two playlist-loading paths set repeatMode to OFF outright. Together these mean a saved shuffle or repeat choice never comes back. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from getPlayerPreferences() first. For shuffle I start from null, so the existing fallback chain works as it was meant to. For repeat I use OFF only when nothing is stored. The settings object can be null, so each read is guarded. valueOf will throw on an unknown name. I still need to check that whatever writes these keys stores the enum names exactly.

The repeat indicator handler has the same pattern. It sets repeatMode to OFF and then switches on it, so a tap always goes to ONE_TRACK. Seeding the switch from playlist.repeatMode, when a playlist exists, makes the tap move to the next mode after the current one. If there is no playlist it still starts from OFF, which matches what happens today.

The progress ticks are posted with postDelayed on currentTimeView, and progressRunnable reschedules itself every 1000 ms. When that code runs again while playback continues, a second chain of ticks starts. I will call removeCallbacks just before posting, so only one chain runs at a time. The same applies on stop: I clear progressRunnable there. The comment notes that updatePlaybackUi in onStart starts the ticks again while playing, so nothing is lost. The blinking that signals a paused playlist also survives stop today. I will stop blinkHandler and set currentTimeView back to VISIBLE, so the view is not left hidden partway through a blink. onServiceConnected restarts the blinking when it is still needed.

The stop path only unbinds when audioServiceBound is true. If bindService was called but the connection has not arrived yet, bindingPending is true and the binding leaks. A late onServiceConnected could then act on a stopped activity. I will unbind when either flag is set and reset both.

In onServiceConnected, autoPlayTrackIndex and shouldAutoPlay start playback with no condition. On a rotation or a return to the screen, this restarts the track the service is already playing. The comment says refreshPlaylistView applies a rule, and I will use the same one here: play only if the service is stopped, or paused on a different playlist, checked with playlist.isSamePlaylist on the service's playlist. Both flags are still cleared either way, so the request is used up and not repeated later. I should confirm that isSamePlaylist handles a null argument, since the service may not have a playlist yet.

Two smaller fixes. The asset path code reads playlist.folder with no null check, so I will treat a missing playlist like an empty folder and use the url alone. describeItem wraps even an empty description in listening_to, which gives a label with nothing after it. I will wrap only a non-empty result and update the doc comment to match. Tests should cover these cases. A stored REPEAT_MODE and PLAYLIST_MODE should come back on load. The repeat cycle should start from the current mode. There should be only one tick per second after calling the update twice. Stopping while a bind is pending should unbind. Auto-play should not restart a track that is playing or paused on the same playlist. A null item should give an empty description.